Outbound TCP connections can get into an inconsistent state when a connect attempt completes on the I/O thread while application threads are sending to locators or the connection is being reset. Queued messages, retry counts and the chosen locator must stay consistent under concurrent use.

In the connection's connect listener, operationComplete is declared synchronized. That only locks the listener object itself, not the enclosing OutboundConnection. It changes retriesLeft, the locator index, the future and the pending messages, and it calls connect() again. Meanwhile reset() has no lock at all: it nulls future, clears pendingMessages and drops connectListener. sendToLocators on the manager is also unlocked. So a failure callback on the I/O thread can interleave with a reset or a send and corrupt that shared state.

I will make the callback lock on OutboundConnection.this and make reset() synchronized, so both use the same monitor. I will also make sendToLocators synchronized on the manager, so concurrent sends do not race over connection setup. reset() is probably also called from inside the callback, which is fine because Java monitors are reentrant. Lock ordering still needs a look: if the callback path ever takes the manager lock, it could deadlock against sendToLocators. A test should run concurrent sends against failing locators. It should check that queued messages are neither lost nor duplicated and that retries move through the locators as expected.